When a task is submitted again under a point id while an earlier copy is still waiting to run, the waiting copy should be replaced and not run twice. Today the replacement misses tasks that the pool has overflowed into its reject handler's waiting queue, so those run twice.

Right now the replace-on-resubmit path takes the executor for the point id, or for its mapped pool name, and calls remove(task) on the ThreadPoolExecutor's own work queue. In a burst, though, tasks the pool refuses are handed to PoolRejectHandler, which keeps them in its own LinkedBlockingQueue. That queue is where a waiting task usually sits during a burst, and nothing removes the stale copy from it. So a task submitted with the replace flag still runs once for the earlier submission and once for the new one. I am fairly sure the executor's own queue does not hold the overflow, but I still need to confirm that against the PoolRejectHandler setup.

The fix is to get the executor's RejectedExecutionHandler, cast it to PoolRejectHandler, and remove the task from its queue. The handler's field is private, so I make it package-private, which avoids adding an accessor. The queue may be null, probably because it is created lazily, so I guard for that. The cast assumes every ThreadPoolExecutor the manager holds uses this handler, and that still needs a check. The test should fill a one-thread pool with blocked tasks, submit a counted runnable, resubmit the same runnable with replace, then release and assert the counter is exactly 1 and every other task still completes.